The alarm event timeline shows the wrong date headers once the list is scrolled or its data changes. A date header can vanish from the first item of a day, show up on an item in the middle of a day, or be missing entirely after a refresh. The result depends on which rows happened to be bound first, not on the data. Inner rows with no title also keep showing a title left over from a recycled view. Headers should always mark exactly where each day begins, and untitled rows should show no title.

Right now AlarmTimeLineAdapter keeps a HashMap, dataMap, from the formatted month-day string to the first position that got bound with that date. The first position bound for a date claims the header, and any other position with the same date hides it. Entries are only ever added to the map. Because of that, the header goes to whichever position RecyclerView binds first, which after scrolling or a jump can be a later row of that day. When mData is replaced, the stale entries stay in the map and point at positions that now hold different items. The same date string for a different year also collides.

I want to drop the map and derive the header from the data. A position owns its header when it is position 0, or when DateUtil.getStrTime_md of mData[position - 1].time differs from its own date. Computing this on each bind keeps no state, so it works the same in any binding order and needs no reset when data changes. This assumes mData is sorted by time, which the timeline layout probably already guarantees. Adjacent items from different years that share a month-day would still merge. That is acceptable for this format.

In the inner binding, a null tilte currently skips the assignment, so a recycled tvTitle keeps the previous row's text. I'll add an else branch that sets it to an empty string. Tests should bind positions out of order and after replacing the data, then check that the header is visible only at day boundaries. They should also check that a row with a null title rebound over a titled one shows empty text.